Several names in the game code say something other than what the code does, and this makes the camera and hero logic hard to follow. The static flag called "music on" is really the boss-fight state: it is raised when a boss scene starts, it keeps the map exits shut, it keeps the pirate spawns away, and it is cleared when the boss dies. The class used for treasure chests and the class used for dropped gold and stones have generic enemy and effect names. The two soft-key flags are swapped relative to the keys they track. Names should match meaning, and play must not change at all.

Right now Camera reads GameCanvas.musicOn in three places. It blocks the pirate spawn on map 37 when storyFlags[1] is not 74. It blocks the female pirate and officer NPCs on map 48 when storyFlags[1] is 143. It skips the exit probe in the per-frame update, together with tutorialMode. The only place I know of that sets the flag is Hero's story step 9, which sets it outside a dialog at the same moment tutorialMode is cleared. The play test shows the flag going up on the octopus map and going down once the octopus is killed. Nothing about this is music. It means "a boss fight is under way", so I'm renaming it bossBattle everywhere it appears.

The same goes for Enemy2 and Effect2. In Camera, Enemy2 only ever appears in the boxes vector. It is built with boxImage, a tile position, a map index and a flag, and it is queried through isDone and getMapId. So it is a treasure box, and I'll call it TreasureBox. Effect2 lives in the sparkles vector. It is created at a dead enemy's position with an amount and a kind: 0 for gold, 1 to 3 for stones, 9 for a chest. Hero.pickUpItems reads those two values through getDirection and getDamage, which is why its comment has to explain that the direction field carries the kind. I'll rename the class to Drop and its accessors to getKind and getAmount, so the comment no longer needs to make that excuse.

I could just add comments next to the old names, as the code already does in places. But the misleading names would keep leaking into every call site and into the tests. A straight rename costs nothing at runtime and keeps the constructor argument order as it is, so every drop keeps its values. In the kill paths I must not reorder the arguments: amount or itemValue, or Draw.itemFor(mapId), stays fourth, and the kind stays fifth.

The soft keys need care. The flag currently named softKeyLeft is the one the hero comment calls the right soft key, and softKeyRight is the left one. The fix is to rename softKeyLeft to rightSoftKey and softKeyRight to leftSoftKey, and to update every reader and writer consistently. If I miss one use, the key that opens screenState 7 and the key that opens the story screen would silently swap, so I'll grep for every use. The same applies to topBarHidden and bottomBarHidden. According to the comment, a set flag shows its bar, so the names become topBarShown and bottomBarShown. While I'm in these files, upgradeCosts as used by applyEquipBonus is really a defense table, so it becomes equipDefense. Any other reader of that array probably needs a look too.

Beyond Camera, the rename touches GameCanvas's declarations and its key-handling switch, Hero (pickUpItems, applyEquipBonus, the story steps), GameData, the two class files themselves, and PlayTest. PlayTest sets the boss flag directly and builds drops by hand. Because the project won't compile while any old name is left, the compiler will catch most misses. The soft-key swap is the exception: it compiles either way.

The existing tests should pass unchanged apart from the names. While the boss flag is set, walking toward the map 17 exit must keep the hero on map 17, and clearing the flag must let it reach map 18. Dropping gold 25, stone kind 2 and chest kind 9 in front of the hero must produce "金+25", "魔石+1" and "秘宝箱+1". On the octopus map, the flag must be raised with tutorialMode and then cleared after the kill. It is also worth adding a check that each soft key still opens its own screen.